The SMS inbox test, which checks that a received SMS opens its chat from the notification, is unreliable. A freshly signed-in user gets welcome messages, and these can crowd or mix into the inbox and chat the test inspects. The test should model a returning user with no welcome messages, so it checks only Bob's SMS. The leftover debug print of the chat's texts should also go.

Right now receivedSmsIsAnInboxThreadWithANotificationThatOpensItsChat opens the inbox with inbox(), delivers an SMS from BOB, waits for the "sms:" + BOB notification, opens MainNavigationActivity from its content intent, and asserts that Host.texts(chat) contains BOB + ": hello there". It also prints the chat texts to stdout, which was only there for debugging. For a user who has not yet loaded contacts, the app probably posts welcome messages at first run. Those add threads and texts that have nothing to do with this test and can disturb what it sees. I'd rather state the user's history in the test itself than add filters to the assertions or change the shared inbox() helper. Calling Settings.setLoadedContacts() before the inbox opens marks the user as returning, which is how the app itself decides. That needs the Settings import.

Other tests that expect welcome messages shouldn't be affected, because the flag is set only here. I still need to check that Host.start() resets settings between tests so the flag doesn't leak into them. The assertions stay the same: the notification id, EXTRA_TEXT, and the chat showing Bob's line.